The water factory screen no longer builds against the rest of the app. It still imports the user session from an old package and calls helpers that the shared session, network, date, app-manager, RecyclerView and adapter code do not appear to offer under those names. One call, `mRecyclerView.a(...)`, has an unclear name. The sibling screens (login, water site, car main, water coupon) are being moved onto the same shared APIs. This screen needs the same treatment so the project compiles again, with its behaviour intact: header name, pull-to-refresh, month paging, list refresh and double-back-to-exit.

Right now `WaterFactoryActivity` imports `UserSession` from `com.obmetra.user` and fills `tv_factoryName` from `getFactoryName()`. Pull-to-refresh checks `NetworkUtils.isNetworkAvailable`. The divider is attached through `mRecyclerView.a(itemDecoration)`, whose name is unclear, and after parsing results it calls `myAdapter.refreshList()`. The previous and next buttons move `currentMonth` with `DateUtils.shiftMonth`, and a second back press within 2000 ms of `firstTime` calls `finish()` and then `AppManager.getInstance().exitApp()`. Judging by the other activities being changed, the session class now lives in `com.obmetra.data`, and these helper names no longer match what the shared code offers. That mismatch is why this file fails to compile.

I'll fix this by aligning the calls with the names the sibling screens already use, not by adding compatibility wrappers to the utilities. LoginActivity, WaterSiteActivity, CarMainActivity and WaterCouponActivity between them are moving to `com.obmetra.data.UserSession`, `addItemDecoration`, `notifyDataSetChanged` and `finishAllActivity`. Putting aliases back into `AppManager` or `DateUtils` would leave two spellings for the same operation. The RecyclerView and adapter calls become the standard framework methods. Network and date handling switch to `NetworkUtils.isConnected` and `DateUtils.addMonths`, which I still need to confirm exist with the same signatures: a context argument, and a month string plus a signed offset.

The header is the one visible change. The water site and car main screens now show `getUserName()` where they used to show the water name, so this screen follows suit and `tv_factoryName` shows the user name. The `""+` prefix stays, so a null name still prints as "null", exactly as it does today. I should check that the logged-in account name is acceptable in this header.

Edge cases are mostly about keeping behaviour the same. The refresh path must still call `mRefresh.setRefreshing(false)` when there is no connection, so the spinner doesn't hang. Month paging is only guarded by `TextUtils.isEmpty(currentMonth)`, so `addMonths` has to roll over year boundaries the way `shiftMonth` did. On back press, `finishAllActivity` after `finish()` must close the whole stack, not only this screen, or "再按一次退出程序" stops meaning what it says. Other callers of the old session package and helpers across the project probably need the same migration.

A test should cover four things. The factory header shows the session user name. Refreshing while offline ends with refreshing set to false and no request made. Pressing previous from a January month yields December of the prior year, and next from December yields January. Two back presses within 2000 ms end the activity stack, while a single press only shows the toast. Once the parse path runs, the list should also update visibly after data loads.